The code carries redundant casts, raw collection types and a pointless temporary field that trigger IDE and compiler warnings and clutter the arithmetic. The back-button pulse in the level select screen should read cleanly, with identical on-screen behaviour.

In LevelSelectAppState the back button's scale is backButtonwh minus (pixelShift - 4) times the sine of angle * 1.5, and backButtonwh is explicitly cast to float. The sine term is already cast to float, so the product and the subtraction are float arithmetic either way. Whether backButtonwh is declared as a float or as an integer type, dropping the cast leaves the value passed to setLocalScale unchanged, so the pulse amplitude and speed stay the same. I keep the cast on Math.sin because setLocalScale needs a float and sin returns a double.

The same back-button expression in SpecialAppState gets the same cleanup. So do the width-over-800-over-1.3 scale computations in the other states and Main, the generic levelName list, and the temporary vector in Raw. None of this is meant to change behaviour, so a test only needs to check that the scale stays at backButtonwh when angle is 0 and varies by pixelShift - 4 at the sine peaks.